The SMS-code countdown on the bind-card page does not fit with the code around it. Its callback contract declares nothing that a page can implement. It also calls a button-label method on the SMS input under a name that no longer matches. It reads a page field it never uses. The page and the timer need to agree again so the resend countdown builds and shows its label while time runs and after it ends.

Today the timer keeps its state in static fields and reposts the countdown runnable each second. On each tick it formats the remaining time with timeFormat and casts the static callback to BindCardActivity.CodeTimerCallback to reach the host. It then pushes the seconds plus "s" to host.smsInput through setCodeButtonState, passing host.timerActive. When it reaches zero it calls setTimerActive(host, false), restores the reacquire-code label with !smsFieldFocused as the second argument, and calls removeCallbacks. The activity is being brought into line with the names the timer already uses: removeCallbacks, timeFormat, countdown, durationSeconds and CodeTimerCallback. So the timer's own calls have to match what the SMS input now offers. I'm renaming both label calls to setSmsText and keeping the same arguments. I'm also dropping the unused BindCardActivity.pageType read, which ties the timer to a field for nothing.

The CountdownCallback interface is empty, so CodeTimerCallback has nothing real to implement. I'm giving it callBack(long timeOutSeconds) as the contract. I'm not reworking the casts into interface calls here; that is a larger change. CodeTimerCallback has to implement the new method, and setSmsText must exist on the SMS input with a (String, boolean) signature, which still needs a look. A test should pin down three things: a tick shows the remaining seconds with "s"; at zero the host timer goes inactive; and the reacquire label comes back, enabled only when the SMS field is not focused.